Several Robolectric test classes repeat the same helpers. They each lay out a RecyclerView so its rows exist, collect the text shown in each row, and scan the shadow AlarmManager for alarms aimed at a given receiver. The copies have already drifted, with different layout heights and one copy that returns a boolean instead of the intervals. These helpers should live in one place in the shared test support, so every test checks rows and scheduled alarms the same way. New tests should not need to copy them again.

Right now HomeTest, SourcesTest and NotificationsTest each carry private helpers, and SignInTest has an inline loop. HomeTest's list() and SourcesTest's laidOut() measure the list and lay it out at 1000 by 5000. NotificationsTest lays out its notification-time list at 1000 by 1000 inline. The alarm code comes in three forms: HomeTest's hasNewsFetchAlarm returns a boolean, NotificationsTest's settingsAlarms returns intervals, and SignInTest loops over getScheduledAlarms and compares receiver class names. Each one matches on the class name of the saved intent's component behind alarm.operation.

I'm moving this into TestSupport as three static methods. laidOut takes a root view and an id, so tests can pass an activity's decor view or any other root. texts reads a TextView by id from each child. alarmIntervals takes a receiver class and returns the list of intervals. I return the list rather than a boolean because a list covers both kinds of check. Emptiness tells whether an alarm is scheduled, and the values let NotificationsTest compare against INTERVAL_DAY. The AlarmManager comes from RuntimeEnvironment.getApplication(), so callers no longer keep their own field. I'm making the layout height 10000 so that longer lists still get all their rows bound. The catch is that a list taller than that would quietly lose rows.

The callers need updating. HomeTest asserts with isEmpty in place of the boolean helper. SourcesTest imports laidOut and texts statically. NotificationsTest uses the shared layout call on the decor view. SignInTest drops its inline loop, and I still need to check how its assertions get rewritten. After that the unused ArrayList, AlarmManager and ShadowAlarmManager imports can go. The existing tests should pass after their callers are updated, which confirms the refactor keeps their behaviour.